The callback that AdSdkManager fires once reporting is done, or when it was already done, has a name suggesting a passive "ready" notice. Implementers actually run their check in it, so the name misleads. It should say what it does, with behaviour unchanged.

Today AdSdkManager finishes a one-time report in two ways. On the first path it tracks an event through SensorsAnalytics, writes a flag into MMKV, then calls onReady on pendingCallback and clears it. On the second path it finds that flag already set and calls onReady on the supplied callback, if one is given, before returning early. The abstract method on TokenChecker is named onReady, which reads like a lifecycle event. Subclasses probably use it to start their check, so I want the method renamed to runCheck to match what it triggers.

I could keep onReady as a deprecated alias that forwards to the new method. But it is abstract, so every subclass has to override something anyway, and a clean rename avoids two entry points. TokenChecker, both call sites here, and every subclass elsewhere in the project still need a look so nothing overrides a method that no longer exists. A test should check that each path invokes the renamed method exactly once, that the null callback case stays silent, and that pendingCallback is cleared afterwards.